In the alarm editor, choosing the track for an alarm opens a bottom sheet over the form, capped in height, with the library list inside it. That sheet feels cramped. It stacks awkwardly over a scrolling form. It is also inconsistent with how the shared-playlist screen is moving to pick tracks. Picking a track should take over the editor's full screen instead. It needs a clear way back to the form, and it keeps the "random from your favourites" option and the per-track rows with artwork. Choosing an entry or going back returns to the unchanged form.

Right now `WeckerEdit` always renders the scrolling form Column, with time, days, name, track and delete. After the form, guarded by `picking.value`, it shows a `ModalBottomSheet` with `containerColor = Mel.panel`. Inside the sheet is a `LazyColumn` limited to `heightIn(max = 480.dp)`. The first item is "Zufällig aus deinen Favoriten", which clears `track.value`. The rest are `LibraryRepo.tracks` rows with `TrackArt` and the stripped name. Dismissing the sheet sets `picking.value = false`. The library is collected and loaded lazily only inside that branch, with `LaunchedEffect(Unit)`. That is also the only reason the function carries `@OptIn(ExperimentalMaterial3Api::class)`.

The sheet is the problem. It overlays the form and caps the list height, which is a poor fit for long libraries. The shared-playlist screen is moving the same kind of picker inline, and that work drops its own `ModalBottomSheet` and opt-in. So I'll make picking a mode of the screen instead of a layer on top of it. When `picking.value` is true, `WeckerEdit` renders a full-size `LazyColumn` in place of the form. Otherwise it renders the existing Column unchanged. I could keep the sheet and just raise the height cap, but that still stacks a modal over a scrolling form, and it keeps the experimental API for no real benefit.

A sheet can be dismissed by swiping, and a full-screen list has no such gesture. So the list needs an explicit way out. I'll put a `BackRow("Zurück", …)` first, which sets `picking.value = false`. This follows the `BackRow` pattern the form already uses. After it come the favourites-random entry and the library rows, which keep the same click behaviour: set `track.value` and leave picking mode. Since `time`, `track` and the other state live above the branch, switching modes keeps everything the user already entered.

The library collection can't stay inside the picking branch anymore, because the branch is now a single if/else expression. I'll hoist `val lib by LibraryRepo.tracks.collectAsState()` to the function body. I'll key the load effect on `picking.value` and keep the `lib.isEmpty()` guard, so it loads the first time picking opens and not every time the editor is shown. Collecting the flow while the form is visible is harmless. With no `ModalBottomSheet` left here, the `@OptIn` can go. Any imports that only served the sheet, such as `ModalBottomSheet` and `heightIn`, probably need removing too if nothing else in the file uses them. That still needs a look.

A test should open the editor, tap the track row, and check two things. The form title ("Neuer Wecker" or "Wecker bearbeiten") must be gone, and "Zurück" and "Zufällig aus deinen Favoriten" must be present. Tapping a library entry should return to the form with that track selected. Tapping the random entry should clear the track. Tapping "Zurück" should restore the form with the time and name still intact. The test should also check that `LibraryRepo.load()` runs only when the library is empty at the moment picking starts.